HProbeButton, like the other custom buttons, reads its CustomView attributes by bare numeric positions (4, 6, 8). If anyone reorders or adds entries in the CustomView styleable declaration, these reads quietly pick up the wrong attribute. The reads should follow attribute names, not declaration order.

Right now HProbeButton pulls the function text with getString(4), and both images with getResourceId(6, …) and getResourceId(8, …), falling back to ic_button_common. The comment says these are indices within the CustomView styleable, so they depend on the declaration order in the attrs file. A reordered or newly inserted attribute would shift every position, and nothing would fail to compile. The generated R.styleable.CustomView_* constants exist for exactly this purpose and always track the declaration. So I'll swap in CustomView_functionText, CustomView_imageSrc and CustomView_imageSrcSelected, keeping the defaults and the recycle call.

The same magic numbers show up in TriStatusImageViewButton, TwoStatusImageViewButton, SideMenuCell, HBottomButton, the nav buttons and the preset buttons. I'll convert those together so the mapping lives in one place. Comments that still say "index 6" or "index 9" should probably be reworded. Behaviour should be identical only if today's numbers already matched those names, and that is worth checking against the attrs declaration. A layout test that inflates each view with the attributes set and checks its text and drawables would lock this in.